On the Google map screen for a message location, tapping the marker while its info window is open should hide the window. At present the window stays open, or reopens at once. Also, the screen should not crash when the map is unavailable.

In setUpMapIfNeeded I register an OnMarkerClickListener that toggles the info window. It calls hideInfoWindow if the window is shown and showInfoWindow otherwise, then returns false. Returning false lets the map's default marker handling run after my toggle, and that default shows the info window again. So the hide never sticks. The fix is to return true so my toggle is the final word. The same listener is registered even when getMap() returns null, which would throw. onDestroy likewise calls mMap.setMyLocationEnabled(false) on a possibly null map.

I'll move the listener registration inside the existing mMap != null block next to setUpMap(). In onDestroy I'll guard setMyLocationEnabled with a null check. The other map activity's listener has the same return-false problem, so it needs return true too. A test should open this screen, check that the info window content in tv_contents is showing, tap the centre of the map fragment's view where the marker sits, and assert that tv_contents is gone.